The asset-selection mode enum, app.asset.state.UpdateMode, is imported under a different alias in almost every file that uses it: AssetSelectMode in some, AssetSelectionSource in others, and AssetChangeSource or AssetsOpenMode elsewhere. Someone reading or grepping for the type has to work out that these names all mean the same thing. I want every caller to refer to the type by its real name, UpdateMode, with no change in behaviour. The goal is that the same concept reads the same way throughout the codebase.

Right now AssetTabManager imports UpdateMode as AssetSelectMode and uses that alias in insertTab's parameter type, in the Replace comparison that decides whether the previous tab's index becomes the insert position, and in replaceTab and appendTab. Other classes, including AssetSelector, AssetsPresenter, AssetsFragmentTab, AssetsViewModel and several view models, each pick their own alias. Nothing about these aliases is technically broken. They just split one enum across four names, and that hurts searching and code review. Cleaning up the leftover SystemCalendarInfoType alias in the calendar view model fits the same sweep.

I'm dropping the aliases rather than renaming the enum to one of them. UpdateMode is the declared name, and renaming the declaration would touch more code and would still leave the question of which alias to prefer. A plain import also avoids any clash. In these files AssetSelector is sometimes aliased as UserAssetInteractor, but I see nothing else named UpdateMode here. Files I haven't opened still need a check. I'm keeping parameter names like assetSelectMode as they are, because they describe the role well enough and renaming them is churn. The Kotlin parameter names in AssetSelector.selectAsset could matter to callers using named arguments, which is another reason not to touch them.

This is a pure rename, so insertTab's logic stays identical. Replace with a non-null previous tab still removes that tab and reuses its index. With three or more tabs it still goes through findInsertIndex, and otherwise it appends at -1. Compilation across every module is the main check. If there are existing tests for replace versus append ordering, such as [A, B, C] becoming [A, D, C], they should pass unchanged. No new test is really needed beyond confirming the build and that no references to the old aliases remain.